The fragments name their AnalyticsHelper field inconsistently: one calls it `helper` and others call it `mTracker`. This makes the shared analytics setup harder to read and search. All of them should use one clear, descriptive name, and behaviour should stay exactly the same.

In HoroscopeFragment the AnalyticsHelper field is called `helper`. That name says nothing about what it helps with, and it stands out next to the other fields such as `horoscopeLoader` and `pager`. ZodiacFragment and CardReadingFragment use `mTracker` for the same role. I'm renaming the field to `analytics` in all three so the lazy-create-then-initAnalytics pattern reads the same wherever it appears. `analytics` describes the object's purpose better than a generic `helper`, and better than `mTracker`, which suggests a raw tracker rather than a wrapper. The m-prefix also fits none of the fields here.

This is a pure rename. The null check that keeps one instance per fragment across view recreations stays. So does the call to `initAnalytics` on every view creation, and its position before the share-wrapper setup. The fields are package-private, so any other class in the package that reads `helper` or `mTracker` needs updating too, which I still need to check. There is no behaviour to test beyond the build compiling.